The gazetteer store behaves differently depending on how it is constructed. When it obtains its own "gazetteer" connection, the field mapping is never installed, so a fresh index gets default field types instead of the intended ones. Separately, loading an entry whose ufi or uni is larger than the int range fails with a NumberFormatException. Both construction paths should produce the same mapping, and large identifiers should load correctly.

The constructor that takes a db assigns m_db, installs the mapping (only when m_db.hasMapping(m_type) is false), and then seeds m_lastID from m_db.count(). The no-argument constructor gets its connection from ConnectionHandler.get("gazetteer") and skips the mapping step entirely. I will move the mapping step into a private method and call it from both constructors. The m_lastID seeding stays in the db constructor, after the mapping exists, so the count is still taken at the same point. In the no-argument path, the mapping call goes inside the existing try, so a connection failure is still only logged. The "install only if there is no mapping" rule stays as it is. That means an index that already has a bad mapping is not fixed by this change.

When an entry is built from a map, ufi and uni go through getMapInt, which overflows for real-world identifiers. I will read them with getMapLong instead. This only works if the entity's setUfi and setUni accept long, and if a getMapLong helper exists next to getMapInt. Both probably need changing or adding in the other files, and any code that reads those fields as int needs checking too. A test should store and reload an entry whose ufi and uni are above Integer.MAX_VALUE. Another test should check that the no-argument constructor, run against an index with no mapping, installs one (for example, that location is a geo_point).